The image-request helper that builds Glide request options for adapter items from a map, a key and a RequestManager has an unreadable class name and method name. Every adapter calls it that way, which makes the code hard to read, search and maintain. It should get a descriptive name.

Today MovieOneAdapter, when ActivityBindingUtils.state() is positive, casts its arguments to a HashMap, a String key and a RequestManager. It then passes them to a static method in androidx.appcompat.widget whose class and method names are unclear and non-descriptive. The same call shape appears in many adapters: VideoAdapter, AppAdapter, PanTwoAdapter, AvatarAdapter, HistoryAdapter and others. Most wrap it in their own guard and return null otherwise. The cause is only naming; the behaviour is fine. I'll rename the class to ItemImageRequest and the method to load, keeping it in the same package so the import paths stay otherwise the same.

A wrapper alias would leave the unreadable names in place, so a straight rename is the cleaner option. Every caller has to move together, including files not touched here, or the build breaks. The guards, casts and null returns stay as they are. A compile check across all the adapters is the main test. A quick test that load returns the same options for a sample map and key would pin the behaviour down.